The contact details header does not build against the rest of the app. It still points at an old lambda class for its size callback, at an initials helper name that is no longer used, and at a shared action lambda for its Message and WhatsApp buttons. The header should measure its own height, show the contact's initials on the avatar, and route Message and WhatsApp taps the same way the Call button does. That means going straight to the number when there is at most one, and opening the number chooser when there are several.

In ContactDetailsSection, the onGloballyPositioned callback is cached in a composer slot and built only when the slot still holds the empty marker. It is built as a ContactDetailsSectionLambda of kind 4 over expandedState. The avatar text comes from CallUtils.initials. The Message and WhatsApp actions are ContactActionLambda instances of kinds 0 and 1, rebuilt when context or contact changes. The sibling header, ContactHeaderContent, already moves to CallUtils.getInitials, so this section should call the same helper. That keeps the two headers from drifting apart on how initials are formed.

For the size callback I want StateCallbacks. Its kind 2 is documented as storing the measured height, the low 32 bits of the packed size, into the state. That is the job this slot does, so I pass kind 2 rather than carry over the old 4. The slot-caching rule stays as it is: later passes keep the first instance and whatever state it captured.

For the buttons, ContactSendAction mirrors the Call button's logic. With a numbers list of size at most one, it sends an SMS (kind 0) or opens WhatsApp (kind 1) to the contact's primary number, using an empty string when that number is null. Otherwise it sets CallType.Message or CallType.WhatsApp and raises the chooser flag. Its constructor takes the three captured states positionally as numbers, callType and chooserShown. The local names here (onCall, onMessage, onEmail) don't obviously match that order. I still need to confirm which state each one really holds before relying on it. It is unclear from the name alone.

Tests should pin down a few cases. The zero-number and one-number paths for both kinds, including a null primary number. The multi-number path setting the right CallType and the chooser flag to true. And the height callback writing the low 32 bits of the size into the state.